The mini-browser's Analytics helper is hard to read and maintain. It records events and clicks through the snoopy singleton and a low-level tracking layer whose classes and methods have short, unclear names such as a(), q.b() and b_2. It also duplicates click-logging steps by hand. Other parts of the app are being moved to readable library APIs, and this helper should follow. URL-select tracking, plain event logging and click logging with the fixed space id 980778380 should report the same data through a clear, named analytics interface.

Today logEvent calls YSNSnoopy.a().a(event, null, 3). It is impossible to tell from that call which argument is the space id or what the 3 means. sendEvent is worse. It converts the page params and click params with SnoopyUtils.a and SnoopyUtils.b, then fires a CLICK through q.b().a(...) with positional nulls and the constant q.c_2.d. It reads snoopy.c.val to decide whether to write a "LogClick" debug line through YSNLogger. Finally it sends the named event with YSNSnoopy.a().a(event, 980778380L, true, params, 3). The helper is reaching into the tracking internals instead of asking the analytics singleton to log a click.

I plan to switch to the analytics YSNSnoopy that exposes named operations: an instance accessor, a logClick that takes the space id and both param maps, and a logEvent with explicit event type, user-interaction flag and trailing options. Letting logClick do the page-params and click-info conversion removes the SnoopyUtils, q, c_2, b_2 and l imports. Keeping the hand-rolled q call next to a named API would leave two paths that could drift apart.

Some details need care. The plain event passed no space id, and the new signature needs a long, so I will pass 0L. I still need to check that the library treats 0 as "no space id". The debug log line gated on the Basic log level is dropped, so I need to confirm that logClick logs at a comparable level. Sampling value 3 and the interaction flags (false for plain events, true for clicks) must stay the same. A test should capture calls on the analytics singleton and pin down several things: logClick receives 980778380 and the click params including "url" only when it is non-empty, and logEvent receives the STANDARD type with the original params.